The web ticket shop connector still reports its kind through the old ticketing type, while the shared ticketing base class and the other connectors use the provider-type enum. It should report itself as the web provider in that same vocabulary, so it builds and can be told apart.

Today `TicketingWebPlugin` extends `BytemarkTicketing` and overrides `getType()` to return `TicketingType.WEB`. The base class now declares `getType()` as abstract and returning `TicketingProviderType`, an enum with `BYTEMARK`, `HANSECOM_HANDY_TICKET` and `WEB`. An override that returns an unrelated type does not satisfy that signature, so the web plugin falls out of step with its parent. I could keep `TicketingType` and map it across, but two parallel enums for the same idea invite drift. The library connector already answers with the provider enum, so the web plugin should follow it directly.

The fix is small. I swap the import and return `TicketingProviderType.WEB` instead. Callers that still compare against `TicketingType` probably need a look, and whether that type is still used elsewhere needs checking too. A test should pin that the web plugin's `getType()` yields `WEB`, and that it is distinct from the `BYTEMARK` value the library connector returns.